Tests that need the background service running, and the device registered with the server, each start and stop that service themselves. The same setup and teardown is copied into every such test class, and a new class can forget to stop the service. The shared test base should offer this setup once and make sure the service is always shut down after each test.

Right now RankTopActivityTest and CreateNameDialogTest each keep their own ServiceController for WenjinService. In a @Before method they build and create the service, then call waitFor until PhonePreference reports a non-null PID. A matching @After method destroys the service. The duplicated code is small but easy to get wrong: a class that starts the service and forgets its @After leaves it running into the next test. That state can leak into later tests. The base class WenjinTestCase already holds shared helpers like waitFor and runs its own @After teardown, so it is the natural place for this.

I am giving WenjinTestCase a protected runService() that stores the controller in a private field and waits for the PID. The base class's tearDownApp then destroys the service if that field is set. This keeps the helper opt-in, so tests that never start the service are unaffected. I destroy the service first, before the uncaught exception handler is reset, the database is closed and the statics are cleared, so the service is not still running while those resources are torn down. The field is per-instance, and JUnit makes a fresh instance for each test, so nothing carries over between tests. Both subclasses then drop their fields, their @After methods and the now-unused imports, and just call runService(). Their existing tests should keep passing, since the registration wait behaves as before.